Each test class in the app's test suite builds its own copy of the backend address from the base_url string resource, and each makes its own HTTP calls with a fresh OkHttp client. The same boilerplate is repeated across the suite. The tests should use one shared way to get the base address and to fetch raw data from the backend. They should keep asserting exactly what they assert today.

In this test, the helper that opens a "mine" web page builds the expected URL from main.getString(R.string.base_url). The avatar test builds a new OkHttpClient and request by hand to read api/userinfo, then compares the photo against base_url plus "files/head.jpg". The other test classes have the same pattern, such as the per-class `base` fields in HomeFeedsTest and UnopenedScreensTest and the `http` client in HomeFeedsTest. I want the shared test base class to own the base address, a raw fetch and the default head picture. Then the test files stop importing okhttp3 and stop re-deriving the same strings. I'm adding helpers to AppTestBase instead of keeping a private client per class, because several classes already need the same things. Per-class copies would drift.

Here I'll use baseUrl() for the page URL and for the userinfo call. I'll decode the bytes from fetch(...) as UTF-8 before handing them to JSONObject, and I'll compare against headPicture() instead of the hand-built "files/head.jpg" URL. I need to check that headPicture() returns exactly the default avatar URL, and that fetch returns the body bytes and fails loudly on an error status. The asserts stay the same: the loaded URL matches, and the photo ends in ".jpg" and is no longer the default. The okhttp3 imports go, and a StandardCharsets import comes in.